When a role is created for a role template with a blank name, it comes out enabled, the same as any named role. Callers then have to disable it and save it a second time. A role with no name should be stored disabled from the start, so the template's list of enabled roles leaves it out.

Today `roleCreate` builds the role with its system name taken from the template's order (Moderator, Author, Reviewer, Observer). It uses the name as the display name and as the default description, copies the privileges, and saves once with `save( true )`. It never checks whether the name is empty, so a blank-named role is always enabled. The test currently calls `disable()` and saves the role again itself. I want that rule inside `roleCreate`, so callers get it without doing anything and the role is written only once.

Before the single `save( true )`, I treat a null name, or one that is only whitespace after `trim()`, as blank and call `role.disable()`. The Javadoc has to stop promising an always-enabled role. The test loop can then call `roleCreate` directly. It should pin down three things: the system names stay in order, "Writer" becomes the description, and `rolesFind( "Strict", true )` returns 3, because the blank-named role is excluded.